The notifications screen does not show real notification rows yet. Each entry is a plain placeholder with a title, a body and an unread mark. It has no proper card, no "time ago" and no dividers, because the shared list-item content cannot build its notification case. That case still sits in the set-aside copy of the class, and the built switch throws for it. Notifications should appear as their real cards, each followed by a divider, with clicks still opening the notification. That lets the screen match the rest of the app.

This file is the set-aside copy of ListItemContent2. It keeps the cases whose classes do not build yet, and its header names 1, 3, 4 and 5 as the ones already in the built class. Case 2 is still here. It reads the AppNotification at `position` from `list` and remembers a click. On a first composition, or when the action or notification changes, that click is a new CallbackAction of kind 3 over the action and notification. The case then draws NotificationComposables.notificationItem with the payload cast to NotificationOptions, followed by a HorizontalDivider. Since case 2 lives only here, the built switch throws for it, so notificationList falls back to hand-made SlotNodes rows.

Now that the card and its helpers build, case 2 goes into the built ListItemContent2. There it calls ComposeUiKt.showNotificationItem, with the click cast to ResourceSupplier, the payload cast to kotlin.time.Instant for the time-ago, and the composer cast to UiComposer. I delete case 2 from this aside copy rather than keep both. Two diverging copies of the same case would be confusing, and the header rule is that a case leaves this file once it builds. The header's list of built cases gains 2.

Other pieces change with this. The built class needs the Instant import. notificationList drops its loop and instead feeds a SectionScope whose items are keyed by notification id and drawn by ListItemContent2 with index 2 and `now`. The kind-3 callback and the card's helper types also have to exist. The divider follows every row, the last included, and `now` may be null, which the card has to tolerate. A test should check three things. For n notifications, n cards and n dividers are drawn, keyed by id. Clicking one hands exactly that notification to onClick. Index 2 no longer throws.